The shared presenter base class and its Rx helpers now use different names. The model-creation hook has a new name, and the lifecycle-binding helper has been replaced by one that sets up scheduling. This presenter, like the other feature presenters, still overrides and calls the old names, so it no longer lines up with the base library. It should override the current hook and use the current transformer for its three requests, with no change in behaviour.

Today BaseCheckDetailPresenter overrides createModel to return createDetailModel(). Its three network calls each compose RxTransformers.bindToLifecycle(getLifecycleProvider()) before subscribing a ResponseObserver: loadDetail, submitCheck, and the upload-token request that follows showUploadStart. The BasePresenter hook it overrides is now named initModel. The transformer it should use is applySchedulers, which takes the same lifecycle provider. With @Override on a method the base class no longer declares, this class probably fails to compile.

The fix is to follow the new contract rather than keep a local shim. I could add a private createModel that initModel delegates to, but it would be one more name to keep in sync for no gain. The subclass-facing createDetailModel() hook stays as it is, so subclasses of this presenter need no change. The same rename and swap runs through every presenter built on BasePresenter, including RemakeInfoPresenter, both OrderDetailsPresenters, OrderDeliveryInfoPresenter, OrderGoodListPresenter, FreedomOfferPresenter and BaseCheckImagePresenter, and probably others. A project-wide search for the old names is the way to catch them all.

I still need to check that applySchedulers both binds to the lifecycle and switches threads, as bindToLifecycle presumably did. If not, these observers could update views after the screen is destroyed, or could run on the wrong thread. A test should confirm that loadDetail delivers to the view on the main thread and stops once the lifecycle provider ends. It should also confirm that initModel yields the model from createDetailModel().